Several shared helper calls used by the cart item view now have clearer names elsewhere in the project. These are the list-dialog builder, the price formatter and the image-view loader. This file still calls the old names, so it no longer matches the helpers it uses. The cart item's quantity picker, unit price, gift-wrap message and product image should keep working unchanged under the renamed helpers.

Today the cart item view builds the quantity picker with ZallenexMaterialDialog.buildListMaterial and a MaterialDialog.ListCallbackSingleChoice. It formats the unit price and the gift-wrap price string through finance.format, and loads the product thumbnail with itemImage.displayImage using ThumborUtils.LoadImageType.CATALOG. Those helpers are being renamed to createSingleChoiceDialog, formatAmount and loadImage. The new names say what each call does: a single-choice dialog, formatting a money amount, and loading an image rather than only displaying one. Every caller has to follow. I'm only changing names here. The arguments, the callback, the load type and the R.string.quantity_checkout and dialog_gift_message format strings stay as they are.

The same three renames have to reach the other item views. These include the old cart view, the confirmation, delivery, lookbook, catalog grid and add-to-cart popup views, plus whatever else calls them, so I will search the project for leftover old names. Keeping the old names as deprecated aliases is probably not worth it, because mixed names would linger. The build should confirm the renames. A test should check that the formatted price text and the gift-message string come out exactly as they do now.